The network command layer does not compile against the real OkHttp 3 and Okio libraries. It imports HTTP classes from a package called `l7` and calls single-letter methods such as `f`, `r`, `u`, `c`, `d`, `i` and `j`, none of which exist in the published OkHttp API. It also imports the response parser from `json` instead of `parser`. The request builders, upload command and request manager should build against the standard `okhttp3` and `okio` packages. Headers, cancellation handling, success checks, timeouts and GET/DELETE/POST/PUT bodies must behave exactly as they do now.

Today the base command pulls `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from `l7`, and `JsonResponseParser` from `json`. Many interactions with the HTTP library go through short names whose meaning is unclear. `builder.f(name, value)` sets headers. `call.r()` gates failure reporting. `response.u()` decides whether the body is parsed as a `CmdError`. `MediaType.c` builds content types. `builder.e()`, `c()`, `i()` and `j()` pick the method, and `newBuilder().d(...)` applies a custom timeout. The code around these calls is already ordinary OkHttp usage, so the fix is to import from `okhttp3` and call the documented methods. Other command classes, and the requests that construct a `JsonResponseParser`, import it from `parser`, so this file has to follow.

I work out each mapping from how the call is used, not from the letter. `f` takes a header name and value and is applied once per name, so it becomes `header`. That replaces any earlier value, which fits the Authorization logic: it sets the header at most once, either from the session master key or from `extraHeaders`. `r()` sits in a condition commented as "not reported" for cancelled calls, so it is `isCanceled()`. `u()` separates error bodies from normal ones, so it is `isSuccessful()`. `MediaType.c` takes a string, so it is `parse`. The method switch maps onto `get()`, `delete()`, `post()` and `put()` in that order.

The timeout is the mapping I have to check most carefully. The request manager's client builder calls `b(30, SECONDS)` and `d(30, SECONDS)`, and the upload command calls `f(3, MINUTES)` and `d(210, SECONDS)`. Read together, `d` is consistently the read timeout, `b` the connect timeout and `f` the write timeout. So `setClient` here uses `readTimeout`, still only when `timeoutSeconds != -1`. The upload override keeps ignoring `timeoutSeconds` and uses its fixed longer values. The same rewrite has to happen there and in the request manager's cookie store: `Cookie.name()`, `domain()` and `HttpUrl.host()`, `MultipartBody.FORM`, `Util.closeQuietly`, and the Okio imports. Otherwise the project still does not build.

The comments name these calls too: "call.r() is true" and "When response.u() is false". I update them so they stay accurate rather than pointing at methods that no longer exist. No logic should move. POST still sends an empty string when there is no body and falls back to `application/json` when `contentType` is null. PUT still ignores `contentType`.

On edge cases, `MediaType.parse` returns null for a malformed content type, and `RequestBody.create(MediaType, String)` in OkHttp 3 takes the media type first. The argument order already matches, so a bad `contentType` behaves as it did before. The Accept-Language line still takes `substring(0, 2)` of the lowercased locale. A locale string shorter than two characters would throw there as it does now, and I am not changing that. Whether other classes in the project still reference `l7`, `u7` or `m7` needs a project-wide search before I consider this done.

A test should pin down the wire-level behaviour through a mock server:
- GET and DELETE send no body.
- POST uses the given content type or JSON, and PUT always uses JSON.
- The Accept header follows `acceptType` or else `responseType`.
- Authorization comes from the master key in preference to `extraHeaders`.
- A non-2xx response produces a `CmdError` whose extra code is the response code.
- A cancelled call produces no error callback.
- A command with a custom timeout gets a client whose read timeout matches, while one with -1 reuses the shared client unchanged.